EqWeakReference breaks once its referent has been garbage-collected. Both equals and hashCode throw a NullPointerException, and the hash is not stable. This makes cleared references unusable as keys in sets and maps. They should still compare and hash sensibly after collection so entries can be found and removed.

Today equals and hashCode both call get() and then dereference the result. When the referent is cleared, get() returns null and both methods throw. That is exactly when a map or set holding these wrappers most needs to locate and remove a stale entry. Even before clearing, a hash that depends on get() changes from the referent's value to nothing at all once collection happens, so a HashMap would look in the wrong bucket. I want to capture the referent's hashCode once in the constructor, with 0 for a null referent, and return that from then on. This matches how WeakHashMap keeps its hash stable.

For equals, a cleared reference has no value to compare. The only sensible rule left is identity, so I fall back to this == o. A live reference keeps its current behaviour: it unwraps another Reference or compares directly against o. One edge case remains: a live referent compared with a cleared Reference passes null to referent.equals, which should simply return false. Tests should check that a cleared reference does not throw, equals itself, keeps its original hash, and can be removed from a HashSet.